The in-memory cookie jar in HttpClientManager is not safe when several requests run concurrently. Its plain HashMap can be read and written from different OkHttp threads at once, which risks lost cookies or a corrupted map. Cookie saving and loading should behave correctly under parallel requests.

The anonymous CookieJar keeps cookies in a private HashMap keyed by HttpUrl. saveFromResponse puts the list for a URL, and loadForRequest gets it, returning an empty ArrayList when nothing is stored. OkHttp probably calls these methods from whichever dispatcher or interceptor thread handles each call, so parallel requests can put and get on the HashMap at the same moment. HashMap gives no guarantees under that kind of access: writes can be lost, readers can see stale or broken state, and a resize can corrupt the table.

The smallest fix is to mark both methods synchronized. Both then lock on the same jar instance, so every access to cookieStore is serialized. The lock is held only for a single put or get, so contention should be negligible. Switching to a ConcurrentHashMap would also work, but synchronizing keeps the field and its behaviour exactly as they are. The lists stored are the ones OkHttp passes in, and loadForRequest returns them directly, so whether a caller could change a shared list is worth a look. A test should fire concurrent save and load calls and assert that nothing throws and that the last saved cookies come back.